Some helpers in this utility class use meaningless local and parameter names. The certificate-key validator takes a parameter called `str`, and the float parser builds its error text in a builder called `sb`. Please give these names that say what they hold so the code reads clearly during reviews. Behaviour, log messages and error codes must stay exactly as they are.

At the moment `isValidCertificateKey` takes `String str` and uses that name in its empty check and prefix branches. The name says nothing about the argument. In the float-parsing helper, the catch block for `NumberFormatException` builds the "Exception parsing " text in a `StringBuilder sb` before passing it to `MessagingLog.error` with `ErrorCode.ERR_00000016`. I'll rename the parameter to `certificateKey`, which matches the method name and its doc comment, and the builder to `message`, since it only carries the log text. Other classes are getting the same kind of cleanup, such as `selectionArgs`, `formatArgs` and `oldList`/`newList`, so I'll keep the style consistent with theirs.

This is a local rename only. A Java parameter name is not part of the method's signature, so callers need no change. I won't restructure the branches or swap the builder for concatenation, because the goal is readability with the logic left as it is. The rename must reach every use inside the method so nothing still refers to the old names. A test should check that the validator's results and messages, and the parser's fallback to `defaultValue` with its logged text, stay the same as before.